The diagnostic request and response models do not reliably produce or read the JSON key names the backend expects. Their fields carry a naming annotation of unclear origin, and the JSON layer probably ignores it. Where a field name differs from its key, such as orderDetail versus "orderDetails", testIdList versus "testIds", or availableSlotList versus "slotsAvailable", bodies may go out with the wrong keys and responses may come back empty. The declared key names should be honored when these classes are serialized and deserialized.

Today every field in DiagnosticOrderCreateRequest and its sibling models is tagged with `@c_2("...")` from `wd`. It is unclear what that annotation is. The key names in it are right, but nothing suggests our Gson-based serialization reads it. If it does not, Gson falls back to the Java field names. Fields whose names already match their keys, like userId or amount, would still work. The mismatched ones would quietly break. In this class those are orderDetail, testIdList and priceDescription, which should be "orderDetails", "testIds" and "paymentDetails". Elsewhere the same applies to paymentGatewayResponse ("pg_response"), pinCode ("pincode"), testids in TimeSlotRequest ("testIds"), and availableSlotList on the response side.

Renaming the fields to match the keys would fix the output, but it would drag in snake_case fields and put them out of step with accessors such as setOrderDetail, getPdi and getcId. A global field-naming strategy cannot express one-off mappings like "pg_response". So I keep the fields and key strings as they are and switch the annotation to Gson's SerializedName in each model. I also add a small order-creation result type for the orderId and amount the backend returns.

I still need to check that other classes importing `wd.c_2` are converted too, and that the Gson dependency is declared. The int and double fields still go out as 0 or 0.0 when unset. Tests should serialize a populated DiagnosticOrderCreateRequest and assert the keys "orderDetails", "testIds" and "paymentDetails" appear. They should also deserialize a TimeSlotResponse whose result holds "slotsAvailable" and "pincode" and check both land.